Failure toasts in the sign-up list screen ("who signed up") are still built by hand with the Activity, unlike the other view models being moved to the shared toast helper. Error messages should appear the same way across screens and stop depending on the Activity reference.

When the sign-up list flow fails, WhoBaomingViewModel's catch block does two things. If the smart refresh layout is loading more, it rolls params.pageNo back by one. It then calls Toast.makeText with mActivity, showing the exception message, or "加载失败" when there is none. onCompletion then stops the refresh or load-more indicator. This is the same hand-built toast pattern that PrivacySettingViewModel, CityDynamicViewModel and BlackViewModel are switching away from in favour of ToastUtils.showShort. Leaving this screen out would keep the styles mixed.

I'll route the message through ToastUtils.showShort and keep the same fallback text. The pageNo rollback and the onCompletion handling stay as they are. I can then drop the android.widget.Toast import and import ToastUtils. What ToastUtils uses as its context and thread handling still needs a look. A check should confirm that a failed load shows the exception message or "加载失败", that pageNo is rolled back only on load-more, and that the indicators still stop.